Code that walks childrenList still casts every element to Entity, even though the list is already typed as holding entities. The casts clutter hideChildren and the matching child loops across the game. We want them gone, with behaviour unchanged, so the code reads cleanly and relies on the list's element type.

In hideChildren and the show path of this decoration class, each access does ((Entity) this.childrenList.get(i)) before touching hide or entityMapInfo. In the Player code, childrenList is assigned to an ArrayList<Entity> local, so the field probably already carries the Entity element type. That would make these casts redundant. They are probably leftovers from when the list was raw. Dropping them does not change what runs. The loops still set hide to true unconditionally. They still set hide to false only when Game.isEditorBuild is true and the child's attributes lack "hideCondition".

I'll drop only the casts and leave the loops and null checks alone, since rewriting them as for-each loops would change more than needed. The same pattern shows up in GoldRewardsForSurvival, FormationAttack, the enemy states, RewardBasket, Player, EnemyJA4, PlayerBeatEmUp and EmptyObject, so those get the same edit. EnemyJA4's debugPoints cast to Point also goes. The real check is that everything compiles without the casts. If childrenList is raw anywhere, the build will fail there, and that place needs a look. Existing tests on hiding and showing children should pass unchanged.